The Compose UI helper support file does not compile, which blocks the module build. Several helpers for walking layout nodes, reaching the owner and treating a node coordinator as layout coordinates are declared inside the public support object but use internal Compose types and file-private aliases. Two call sites call Kotlin extension functions as if they were ordinary top-level functions. A pair of extension properties on the owner type also cause trouble. The file should compile cleanly with every helper behaving exactly as it does now, so that the code that uses them keeps working.

The support object ComposeUiHelpersSupport is public, and it nests nf0, k92 and og0. nf0 turns a node into its LayoutNode or its owner, pushes a layout node's z-sorted children's head nodes onto a stack, and pops from that stack. k92 gets the owner of a LayoutNode. og0 returns a NodeCoordinator as LayoutCoordinates. Their signatures use androidx.compose.ui.node.LayoutNode and NodeCoordinator, which are internal to Compose, and the aliases rq2 and vz2, which are probably private to this file. A public member of a public object cannot expose types like these, so these declarations are a likely source of compile errors. The file also imports each of them by name at the top.

My fix is to take the three objects out of ComposeUiHelpersSupport and declare them as private top-level objects at the end of the file, with the same names and member signatures and bodies copied unchanged. Once they are private, the visibility rules are met, and code in the file that refers to nf0, k92 or og0 by simple name still resolves. That makes the imports unnecessary, and they would point at declarations that no longer exist, so I drop them. I could instead lower each member's visibility and keep the nesting, but then the public object would keep shells that nothing outside the file can use. Keeping the names means no call site has to change. Other files probably do not use these nested objects, since their signatures could not have compiled in a public scope, but I should still search for any qualified references.

Two calls are written wrongly. zn2.M calls kotlin.math.roundToInt(value), and vl1.i1 calls androidx.compose.ui.layout.findRootCoordinates(coordinates). Both are extension functions, so Kotlin does not accept them with a package-qualified, argument-style call. I rewrite them as value.roundToInt() and coordinates.findRootCoordinates() and import kotlin.math.roundToInt and androidx.compose.ui.layout.findRootCoordinates. Behaviour is the same: the float is rounded, and the bounding box is still measured against the root coordinates with clipping off.

Two private extension properties, ec.rectManager and ec.focusOwner, wrap getRectManager() and getFocusOwner(). The ec type probably already has members with those names, and Kotlin always prefers a member over an extension. If so, the extensions are shadowed, and the getter calls in their bodies may not resolve either way. I remove both. Existing uses of .rectManager and .focusOwner on ec should then bind to the members. That needs a check: if ec does not actually provide them, the removal turns into unresolved references and I need a different bridge.

The typed accessors on RectManager that read from callbackTables and rectBuffers do not depend on those properties, so I leave them alone. The weak maps and their synchronization stay the same. The stack helpers keep their order: children are pushed from last index to first, so the first z-sorted child is popped first. c0 still returns null for a null or empty stack.

There is no behaviour to assert beyond compiling, so the main check is that the module builds. A useful test would still pin the traversal order from nf0.l and nf0.c0 on a small layout with several children, confirm that zn2.M rounds halves the way roundToInt does (for example 2.5f gives 3 and -2.5f gives -2), and check that i1 returns the node's bounds in root coordinates for a node offset inside a parent.